The OTP login code in LoginViaOtpFragment uses local variable names that say the wrong thing. When several members are offered, the raw Matri ID is held in a variable called name_string, and the masked result in nameafter_xxxx. The DIRECT/INTERMEDIATE path segment for the web view URL is held in a misspelled variable, intermedita. This makes the login flow hard to read and easy to misunderstand. Please give these variables names that describe their contents. The masking, the dialog text and the built URL must stay exactly as they are.

In the multiple-member branch, the fragment loops over members.members and takes each member's matriId. It keeps the first three characters, puts "XXX" where characters 3 to 5 were, and keeps the rest. It then adds the masked ID plus the member name in parentheses to multipleMatriIDs. The variable holding the raw ID is called name_string, although it is a Matri ID and the name is appended separately. The masked value is nameafter_xxxx. Later, when a single member is handled, the code chooses "DIRECT" or "INTERMEDIATE" from whether profile.intermediates is null or empty. It stores that choice in intermedita, which sits right next to a separate `intermediate` value, the intermediates object built by interMediateObj. The two near-identical names invite mixing them up in the baseurlv3 template.

The fix is purely about names: matriId and maskedMatriId for the loop, and userStatus for the path segment. userStatus is already the name for this same DIRECT/INTERMEDIATE value in the splash flow's URL building. Using it here keeps the two URL builders readable side by side. I am not touching logic. The substring calls still need an ID at least six characters long, and changing that is outside this rename. The "$beginning" template and the concatenation stay as they are.

Other files in this cleanup get similar renames for misleading locals and parameters. Within this file, every reference has to move together. That means the matriId.substring calls, the add call using maskedMatriId, and the $userStatus interpolation in baseurlv3. Any test should confirm that the output is unchanged: an ID such as "M1234567" still becomes "M12XXX67(name)", and the web view URL still has /webviewrevamp/DIRECT/ or /webviewrevamp/INTERMEDIATE/ depending on the intermediates.